The quiz question fragment is hard to read. Its argument keys are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and nothing in the names says which one holds the question, the question number or the saved answers. The text-watcher callbacks use the parameter names i, i1 and i2, so the "answered" check needs a comment to explain itself. The true/false builder works with rb1 and rb2. The page-turn method in the questions listing activity takes a flag called inc_dec. I want these renamed to say what they mean, with no change in behaviour. The stored bundle key strings must stay exactly as they are.

Right now, newInstance puts the QuizQuestion under ARG_PARAM1, the question number as an int under ARG_PARAM2, and the QuizAnswers under ARG_PARAM3. onCreate reads them back under the same constants and defaults the number to 0. The positional names hide the pairing. Anyone who edits onCreate has to cross-check newInstance to know that PARAM3 is the answers and PARAM2 is the number, which is exactly how a swap bug gets in. I'll rename the constants to ARG_QUESTION, ARG_QUESTION_NUMBER and ARG_ANSWERS. Their string values stay "param1", "param2" and "param3". Fragment arguments come back after process death and on recreation, so changing the key strings buys nothing and risks a mismatch. Only the Java identifiers need to carry meaning.

The TextWatcher is the case where the bad names actually hurt. beforeTextChanged has the signature (s, start, count, after) and onTextChanged has (s, start, before, count). The "answered" logic reads the last parameter of onTextChanged, currently named i2. I'll name the parameters to match the Android signatures, so the check becomes count > 0. That reads the same parameter as before, so behaviour doesn't change. The existing comment says i2 is the number of characters inserted, and I'll update it to say count. It also notes that deleting all the text does not clear the answered flag. That's current behaviour, and this work only renames, so I'll leave it alone.

In setTrueFalseQuestion, rb1 is labelled "True" and rb2 "False". A status of "1" checks the first and "0" checks the second. The correct-answer highlight goes green on the first button when the first correct answer is "1", and on the second otherwise. With rb1 and rb2, you have to look back at the setText calls to check that pairing. Naming them rbTrue and rbFalse makes it plain on every line that status "1" checks True and a correct answer of "1" highlights True. I'll keep the order of operations, the padding, the layout params, the listener wiring and the order in which the buttons are added to radioGroup exactly as they are.

The same concern reaches into QuestionsListingActivity. setPage(boolean inc_dec) goes one page forward on true and one back on false, and its doc comment already says so. Renaming the parameter to forward makes call sites and the branch read naturally. Callers pass a literal boolean by position, so nothing else has to change, but I'll still grep for setPage to be sure. I won't touch the bounds condition around the page move in this pass. A rename shouldn't quietly change navigation.

The other option would be a small holder or enum for the fragment arguments, or a shared constants class. That's more structure than three keys used in a single file need, and private constants with clear names do the job. Nothing outside the class should reference the private keys. Any other code that builds this fragment should do it through newInstance, which I'll confirm by searching for the old names before finishing.

No new test is strictly needed, since nothing observable changes. If there's coverage for the fragment, it should confirm that a fragment built by newInstance gets back the same question, answers and number in onCreate. It should also confirm that typing text marks the answer as answered, and that a true/false question with status "1" shows True checked. For the activity, one check that setPage(true) and setPage(false) still move one page forward and back covers the parameter rename.